The theme's component dimensions hand out spacing, padding and icon sizes as bare Float numbers. Every Compose caller has to remember to convert them to density-independent units, and a slip silently produces wrong sizes. These values should come out already typed as Dp. The stepper component also needs its own spacing: a large spacing step, the gap between a step's label and its icon, and how far a connector line stays clear of the label and reaches past its step. Today it has to hardcode these or borrow unrelated values.

Right now the ComponentDimens interface types iconSize, spacingSmall, spacingMedium and paddingLarge as Float, and the default object returns 2f, 3f, 48f and 4f. These are layout lengths, yet they carry no unit, so anything that feeds them to padding, size or a shape has to wrap them itself. The comment on paddingLarge says ShapeDefaults uses it as the corner size for the button, top and bottom shapes, so that reader probably does its own conversion today. I'll change these four to Dp in both the interface and the default, keeping the same magnitudes: 2.dp, 3.dp, 48.dp and 4.dp. That way the change only moves the unit into the type and the rendered sizes stay as they are. The many altDimen and dimen members, and cornerRadius, stay Float, because converting them all would be a much wider migration.

For the stepper I'm adding spacingLarge (16.dp), spacingXExtraLarge (8.dp), stepLineWidth (12.dp) and stepLineInset (4.dp), declared as Dp from the start. I'll put a comment next to them explaining what each is for, since the names alone don't say much. I won't reuse the 36.dp spacingLarge from DimenProviders. That provider is a separate scale, and it is now moving to @Composable property getters.

Every consumer of the four retyped members has to drop its manual conversion, or it will stop compiling. ShapeDefaults needs a look in particular, and so does any other implementation of ComponentDimens. A test should check that the defaults return exactly these Dp values, and that the shapes built from paddingLarge still have a 4dp corner.